On a phone, tapping a recording in My Shows' Recently Deleted folder (or another special folder) does not open anything useful, because the special-folder screen has no info pane on phones. A tapped row should open that recording's content screen, as it does on a tablet. When the folder is Recently Deleted, that screen should offer permanent deletion, so phone users can clear deleted recordings.

Today `showContent(index, contentViewModel)` in `SpecialFolderActivity` always stores the model and hands it on toward the info pane, and the index is what the listener re-selects after a delete or change. `setupFragments` probably creates no `infoPaneFragment` on a phone, so a tapped row there has nowhere to go. I don't want phones to take on a side pane. The simpler fix is to check for the missing info pane first and, when it is null, open the content screen through `ScreenNavigator.openContentScreen`, passing the model via `ObjectTempHolder.addObject`, and then return before any of the pane logic runs.

Whether the folder is Recently Deleted is already in the activity's intent as `contentViewModelFromRecentlyDeletedFolder`, defaulting to false. I'll pass it on so the content screen knows to offer permanent delete. That means `openContentScreen`'s second boolean changes meaning from show-info-on-open to show-permanently-delete, and it then always opens CONTENT and puts `shouldShowPermanentlyDelete` on the intent. Every other caller of that method still needs a look. A Robolectric test should build the Recently Deleted folder, open it into `SpecialFolderActivity`, tap a row, and check that the `ContentScreenActivity` intent carries the delete flag.